The size chart model still calls its unit-conversion helper through the old validation utility class and method name. The helper has been renamed elsewhere as part of a broader cleanup of the size chart screen. So the model no longer matches the rest of the code and probably does not compile. The cm/in and kg/lb conversions should keep working exactly as before under the current helper name.

Each of the four private converters in SizeChartTabItem (cm2In, in2Cm, kg2Lb, lb2Kg) hands the raw string to ValidationUtil.convertUnits together with an anonymous UnitConversionInterface. That interface supplies the per-unit arithmetic, for example dividing by IN_TO_CM_RATE or KG_TO_LB_RATE before formatting. The shared helper appears to be named RegularValidate.convertDigits now. Related size chart code is being brought in line with current names at the same time: the activity adapter now binds to listView, the sizeTable decoration call uses addItemDecoration, the callback uses getAdapter/setItems, and the binding fields are renamed. This file is one of the leftover references. The fix is to switch the import to in.zennobex.android.util.RegularValidate and call convertDigits at all four sites, leaving the conversion bodies and rates untouched.

I prefer this to keeping a forwarding ValidationUtil shim. A shim would keep two names for one helper alive. I still need to check that convertDigits takes the same (String, UnitConversionInterface) arguments and returns the String these methods pass on, and that no other callers still use ValidationUtil. Tests should fix the results of the existing examples, 100 cm giving "39.4" and 2 kg giving "4.4". They should also cover the reverse in→cm and lb→kg paths and any non-integer input the helper sends to the other callback.